Several callback overrides across the file selector still use generic parameter names such as arg0, arg1 and arg2. These names make the click, adapter, checkbox and comparator code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ItemClickListener.onItemClick, the parameters are named arg0 through arg3. The body reads selector.items.get(arg2) twice, once for the "path" and once for the "type". A reader has to know the OnItemClickListener signature to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching the framework's conventional names, and point both lookups at position. This is a pure rename. The switch on iType and everything below it stay as they are.

The same cleanup applies to the sibling classes. FileListAdapter's getItem, getItemId and getView take position, convertView and parent. ItemCheckedListener.onCheckedChanged takes buttonView and isChecked. NameComparator and BaseFileComparator take lhs and rhs in compare. Every use inside each body has to be updated so no stale argN reference is left to break compilation. No behaviour changes, so no new test is needed. The existing click, check and sort behaviour should simply still pass.